When several threads log through SimpleLogWriter at the same time, entries in the shared normal-log buffer can be lost, interleaved or written twice. This happens both when the buffer is written out and when flush() runs. Concurrent logging and flushing should leave the normal log intact, with every entry written exactly once.

Right now the logging method appends each formatted entry to the shared StringBuffer lsb_NormalInfo. Then, once the buffer reaches logBufferSize characters or the entry is WARNING or higher, it opens a PrintWriter, prints the buffer, closes the writer and replaces lsb_NormalInfo with a new StringBuffer. StringBuffer locks each individual append, but the whole sequence of check, write and reset is not atomic. One thread can reset the buffer while another is still appending, which drops entries, or two threads can both write the same contents. flush() touches the same buffer with no coordination.

I'll put the append, the threshold check, the write and the reset inside one synchronized (this) block, and make flush() synchronized too, so both use the same monitor. Formatting lsb_WarningInfo stays outside the lock, because it is per-call. The exception-log write afterwards probably needs its own look. A test should run many threads logging while others call flush(), then check that each message appears exactly once in the normal log.